Download status on Video records is compared and assigned with bare numbers (0, 1, 2, 3) in many screens and adapters. Their meaning is easy to misread and easy to get out of step between files. The status values should be referred to by their meaning everywhere, with behaviour unchanged.

Right now SearchActivity's resume loop sets video_status to 0 for any result that VideoRepository.isPendingDownload reports, and only when the status isn't already 0. It then calls notifyDataSetChanged on resultAdapter. VideoListActivity, SearchFragment, MyCollectionActivity and HistoryActivity repeat the same pattern. DownloadedFragment switches on 0, DownloadingFragment switches on 0, 1 and 3, and VideoListAdapter compares against 1. The Video default is a literal 2, and only a comment says what it means. The numbers already have names in DownloadVideoService (STATUS_DOWNLOADED, STATUS_DOWNLOADING, STATUS_NOT_DOWNLOADED, STATUS_FAILED). So I'll use those constants at every site and import DownloadVideoService where it's needed. I won't add a new enum, because that would change the stored int field and the persistence layer.

The switch cases in the fragments need compile-time constants. I'm assuming the service fields are static final ints, which I should confirm. I also need to check that STATUS_DOWNLOADED really equals 0, STATUS_DOWNLOADING 1, STATUS_NOT_DOWNLOADED 2 and STATUS_FAILED 3. If any mapping differs, behaviour silently changes. A test should pin those values and check that a pending-download result ends up with status STATUS_DOWNLOADED.